When a user removes their last favorite brand and the list is reloaded or refreshed, the favorite brands screen still shows the old entries and count next to the empty-state view. The empty state should appear with no stale brands, and the list should start from the first page each time the view is created.

Right now, when the favorites request comes back with no data, the LOAD_DATA_NOMAL and LOAD_DATA_FOR_REFRESH branches only call showNoDataView(). favoriteBrands, favoritesCount and the adapter keep whatever they held before. That leaves stale brands on screen behind the empty view, and the count is wrong. The same fall-through path is also reached after onPullRefreshComplete() from the case above it. So in that shared block I reset favoritesCount to 0, clear favoriteBrands, and push the cleared list through adapter.onDataChanged() plus notifyDataSetChanged(). The adapter can still be null if the first load returns empty, so I guard that call. I prefer this to hiding the list, because the header and the data stay consistent.

The fragment instance can survive while its view is recreated, which probably lets pageNum keep a later page. So I set pageNum = 1 just before the initial initData(LOAD_DATA_NOMAL). A test should delete the last favorite, refresh, and check that the adapter shows zero items, the count is 0, and the empty view is visible. It should also check that going back to the fragment requests page 1.